HomeFragment's comments describe its lifecycle in terms of a method called "J", but no method by that name is apparent, so a reader cannot tell where the views and the matches list get set up. bindTodayMatch also casts each PlayerRecord field to String before setting the text views, which adds noise. I want the comments to name the real setup method, onCreateView, and the redundant casts to go, with no change in behaviour. This is part of a wider pass to make this code easier to read.

Three comments in HomeFragment mention "J". The javadoc on matches says the list is recreated there. The javadoc on bindTodayMatch says the views it uses are assigned there, so calling it earlier throws a NullPointerException on todayMatchLayout. The inline comment above the list's creation says why a new list is made on each call. The name "J" is unclear. The place that actually calls findViewById for team1Img and team2Img and then creates the list is onCreateView, so each comment should point to that. I keep what each comment says (recreated on every call, the NullPointerException on todayMatchLayout, fixtures not piling up when onCreateView runs again for the same fragment) and only change the name.

In bindTodayMatch, teamOne, teamTwo, time and venue are each cast to String before being passed to setText. PlayerAdder builds a PlayerRecord from four String arguments, and its parameters are now named teamOne, teamTwo, time and venue. TextView.setText also has no overload that takes a plain Object. So the fields are probably already String, which makes the casts dead weight. I should check PlayerRecord's field types before relying on this, because if they are String the code compiles the same without the casts.

There is no runtime behaviour to test here. A build that compiles is the real check. I could also add a quick test that binding a record with known team codes sets the four text fields, which would confirm that dropping the casts changes nothing. The null contract on teamOne and teamTwo stays, since equals is still called on each of them.